When photos are replaced or added in the mail-photo picker, the "add" tile misbehaves. Replacing the photo list can hide the tile even though the new set is under the limit. A newly added photo lands after the tile instead of before it. The tile should appear only while under the limit and always stay last.

In setData, removeAddFlag(data.size()) runs before list.clear(). The limit test therefore adds the incoming count to the entries still on screen, not to the new data alone. The existing comment spells this out: with 4 shown and 6 incoming, 10 ≥ 9, so defaultAddMailPhoto is not appended even though six photos alone are fewer than nine. Calling removeAddFlag after the clear makes the count reflect only what the list will hold. I keep using the helper rather than adding a separate size check, so the limit stays defined in one place.

addData calls removeAddFlag(1) and then always appends. When the add tile is still present, the new photo ends up behind it. I insert before the last element when that element has view type 0. I take view type 0 to mean the add tile, but that still needs a look. If removeAddFlag has just dropped the tile because the limit was reached, the list has no trailing tile and a plain append is right. Tests should pin down that setData with data under the limit shows the tile last, whatever was shown before. They should also check that addData keeps the tile last, and that reaching the limit leaves no tile.